Image URL helpers are called under several different names across the adapters and views: buildUrl, resolveUrl, resolveImageUrl and buildImageUrl for normalizing, and buildUri, buildImageUri, resolveSizedUrl and resizedImageUrl for sizing. Callers need one consistent pair of names so image loading reads the same everywhere and stays easy to maintain.

This pager adapter takes the URL for each position and calls ImageUrlHelper.buildUrl with true to normalize it. If that returns null, the page is still added but gets no image. Otherwise it reads densityDpi, calls ImageUrlHelper.buildUri with imageSize for width and height, the density and 100, and passes the result to ImageLoader.loadPicassoWithSize. The problem is naming. Other callers reach ImageUrlHelper through resolveUrl, resolveImageUrl, buildImageUri, resolveSizedUrl and resizedImageUrl. Those look like the same two operations under different names, though I should still check that each one really behaves the same.

Here I switch the calls to normalizeImageUrl and buildImageUrl and keep the arguments, including the trailing 100. The null check, the page-still-added behaviour and the density lookup stay exactly as they are. Elsewhere, ZoomThumbnailAdapter passes named arguments, so its density becomes scale and placeholderResId becomes placeHolderResId. I need to confirm the new signature still accepts that fifth argument of 100 here. A test should check that normalizeImageUrl still returns null where buildUrl did, and that buildImageUrl produces the same sized URL that buildUri did.